The title position in ReportScreen is only computed the first time the parent's fill is prepared. When fillColor is already non-zero, as on later layouts or after a resize, titleY is never set or updated, so the title can sit in the wrong place. It should be positioned correctly on every layout.

Right now the layout method calls prepareFill only when owner.parent.fillColor is 0, and the titleY calculation sits inside that same block. So titleY is computed only on the layout pass that prepares the fill. On any later pass, with fillColor already non-zero, it is skipped and keeps whatever value it had before, possibly from an older height. The formula depends on height as well as fillColor, so a layout at a different height can leave the title misplaced. Before any pass has set it, the title would probably use the field's default.

The fix is to keep prepareFill guarded and move the titleY computation, along with the extra 3-pixel raise when fillColor is over 52, out of the block so it runs unconditionally. This works because whenever the guard runs, prepareFill comes first, so fillColor should already be set when titleY is computed. I am not touching the formula, only when it runs. A test should lay out the screen twice at different heights with fillColor already set and check that titleY matches the formula each time. For example, height 155 with fillColor 40 should give 77.